MainWindow is full of bare numbers and strings where Swing, AWT and JMF already define named values. Examples are a close operation of 0, debug options of -1, "Center" as a layout position, a player state of 600, extended states 0 and 6, and a message type of 1 passed to showMessage. A reader has to recall or look up what each one means, and a few need comments to explain them. I want these spelled with the library's own names, here and in other callers of showMessage such as the address dialog's OK handler. Nothing the program does should change.

Right now MainWindow sets its default close operation to 0 and relies on its window listener to route closing to exit(true). It sets the main panel's debug graphics options to -1. It adds the tabbed pane, the main panel and the status label under the string "Center", and centres the status label with alignment 0. isVideoMaximised compares the player's state to 600. The bounds-saving code stores width and height only when getExtendedState() is 0. The full-screen path calls setExtendedState(6), with a comment saying 6 is MAXIMIZED_BOTH. Every error path passes 1 as the first argument to showMessage.

None of these numbers is wrong. Each one equals a public constant. DO_NOTHING_ON_CLOSE is 0, DebugGraphics.NONE_OPTION is -1, BorderLayout.CENTER is "Center", SwingConstants.CENTER is 0, Controller.Started is 600, Frame.NORMAL is 0, MAXIMIZED_BOTH is 6, and JOptionPane.INFORMATION_MESSAGE is 1. The trouble is only readability. The code already needs comments to explain itself, such as "6 is MAXIMIZED_BOTH", "the normal state (0)" and the isVideoMaximised javadoc's "state equals 600". These become unnecessary or misleading once the names are used. So I replace the literals with the constants, drop the MAXIMIZED_BOTH comment, and reword the javadoc and the normal-state comment to speak of Started and the normal state.

I could have introduced private constants of my own in MainWindow. The library constants are better because they are what a reader would search for and what the API documents. To use them I need to import javax.media.Controller, javax.swing.DebugGraphics, javax.swing.JOptionPane and javax.swing.SwingConstants. DO_NOTHING_ON_CLOSE, NORMAL and MAXIMIZED_BOTH need no import, because MainWindow probably inherits them from JFrame through CatalogSource. The unqualified NORMAL and MAXIMIZED_BOTH in the full-screen handler, which works on a window variable, should resolve the same way as long as that code sits inside MainWindow. I'll let the compiler confirm that. The Controller import assumes JMF is already on the classpath. It probably is, since getPlayer() already returns a JMF player.

The showMessage literal needs care. 1 is INFORMATION_MESSAGE, not ERROR_MESSAGE, even though every one of these calls reports an error. Spelling the constant out keeps the value and the behaviour exactly as they are, which is the goal here. It also makes the chosen message type visible to anyone reading the call. Whether those error paths should use a different type is a separate behavioural question that still needs a look, and I am not settling it in this change. The same literal appears in other callers, such as OkButtonListener's validation messages, so those get the same INFORMATION_MESSAGE spelling and the JOptionPane import. Any other showMessage(1, ...) calls elsewhere in the project still need a search.

For edge cases, I have to read each literal in its own context. The 0 passed to setHorizontalAlignment is SwingConstants.CENTER. The 0 passed to setDefaultCloseOperation is DO_NOTHING_ON_CLOSE. The 0 compared with getExtendedState() is Frame.NORMAL. They are three different constants that happen to share a value, so a blanket replace would be wrong. The equality tests stay exact: the state must equal Started, not be at least Started, and the extended state must equal NORMAL. The behaviour of those conditions stays the same.

Since the values are identical, compiled behaviour should not move. A test would check that the frame's default close operation is DO_NOTHING_ON_CLOSE, and that isVideoMaximised is true only for a player in the Started state and false with no player. It would also check that width and height are saved only in the NORMAL extended state, and that entering full screen leaves the frame in MAXIMIZED_BOTH and undecorated.